The dp-to-pixel helper used across the UI code is called `g0_2.t`, a name that says nothing about what it does. Callers such as popup spacing, offsets, corner radii and icon sizes read as magic. The conversion should have a self-describing name everywhere it is used, with behaviour unchanged.

Today `IconResPopWindow` computes its item spacing with `g0_2.t(8.0f)` imported from `kotlinx.coroutines`. The same call appears in many other places: popup offsets, toast bottom offset, corner radii, margins and icon sizes. It is called with Int, Float and Double literals, so the helper probably has several overloads, and all of them need the new name. Nothing is wrong with the result. The problem is that `g0_2.t` hides its purpose, which is converting dp to pixels, and that makes every call site hard to review.

I'm renaming the holder to `SharedHelpers` and the method to `dpToPx` rather than adding a wrapper beside the old name. A wrapper would leave two spellings to drift apart. The package stays the same, so only the import and the call change in each file. Some callers use the fully qualified name inline, and those need updating too. I still need to search for any remaining `g0_2` references. A test should confirm the pixel values are identical before and after for each overload.